The voyage screen (ConversationAct) has fallen out of step with the shared base classes and helpers it depends on, and it no longer works. When a user opens it from its push link while they have voyages, it should show the same conversation list the home conversation tab uses, with their voyages loaded from the server. The sailing invitation pop-up should keep working with clear labels on its decline and accept buttons. After any of the voyage pop-ups closes, the next pending voyage message should still appear. The screen must build and behave again, because this link is a main way into sailing.

Right now ConversationAct implements the layout through an overridden getLayoutId() function. Other screens in the project override layoutId as a read-only property on BaseActivity. The fragment-swapping helpers call transaction methods named finally_ and super_, and it is unclear what those resolve to. The content slot is filled with a DetailFragment. The invite pop-up is an AvatarConfirmDialog, and each pop-up's dismiss listener calls popMsg.reset(). The imports for bind and doubleBack point at names that probably no longer exist under those spellings. The screen is bound to the current base and helper APIs by name only, and those names have moved.

The fix is to conform to the current API instead of adding shims. I switch the layout to the layoutId property override that BaseActivity now expects. In the three attach helpers I use a plain FragmentTransaction: replace into fl_background or fl_content, then commitAllowingStateLoss(). I want replace rather than add because listFragment and detailFragment both occupy fl_content, and swapping between them must not stack views. I want commitAllowingStateLoss because these attaches are driven by data and can arrive after state is saved. I accept losing a transient transaction there rather than crashing. For bind and doubleBack I keep the call sites untouched and alias the imports, bindKtx as bind and onBackPressedSafely as doubleBack. That keeps the body of the class stable and the rename limited to the import lines.

For the detail slot I use HomeCvsFrag, the home conversation fragment, in place of DetailFragment. That way the screen opened from the link shows the same voyage list as the home tab. BackgroundFragment and ListFragment are added here as thin BaseFragment subclasses that override getLayoutId() for their background and empty layouts. The early-return guards in the list and detail attach functions stay as they are.

The invite pop-up becomes ConfirmDialog. It appears to take the button texts explicitly, so I pass "婉拒" and "一起出发" after the message. The two callbacks keep their order, so decline still sends respondInvite(id, 2) and accept sends respondInvite(id, 1). The avatar, nickname and "到${privateScene?.name}去吧" message arguments keep their positions.

The dismiss path is the subtle edge. Every pop-up, whether invite, enter-sail, SailRejectDialog or SailEndDialog, registers a dismiss listener that tells popMsg to let its observer take up the next pending message. If I change one path and miss another, that dialog would close and the queue would stall. So all four switch to popMsg.refresh(), which is probably the Store's re-emit under its current name; I still need to confirm it re-delivers the current value. The per-id handling is unchanged. dialogs.remove(img.id)?.dismiss() runs first, then the new dialog is stored under the same id. Dismissing the old dialog fires its listener, which triggers a refresh while a new dialog for the same id is about to show. That ordering already exists with reset and I keep it.

A test should open the app home, then open the voyage screen through its push link with a voyage set up between two users. It should wait until a HomeCvsFrag is among the activity's fragments and its rv_conversation lists the expected peer's nickname. That pins down that the screen attaches the right fragment and loads voyages from the server. Tests for dialog queueing would also be worth adding, but this one covers the main entry.